The helper classes that override getAllChannelsNumbersByControllerModeForScenarioClause name its two parameters differently from class to class: mode, modeType, controllerType, parameters, deviceParams and others. This makes the overrides hard to compare and review. Every implementation should use one shared, meaningful pair of parameter names.

In this helper the method takes controllerMode and paramsOfController. It loops from UI_CHANNEL_NUMBER_RF_FIRST to UI_CHANNEL_NUMBER_IR_LAST and adds every channel for which isChannelActivated returns true. Other helpers use the same signature but pick their own names. Some call the int controllerType or controllerTypeKeyCode, which wrongly suggests a type code instead of a mode. The collection goes by parameters, deviceParams, controllerParameters or controllersParams. The fix is to settle on controllerMode and params everywhere, since several overrides already use those names.

This is a rename only. Java does not bind overrides by parameter name, so behaviour stays the same. Here it touches the signature and the one isChannelActivated call. I also have to update any javadoc @param tags that still carry the old names. Because the semantics do not change, no new test is needed. Compiling and running the existing tests should be enough to confirm nothing was missed.